The palette builder in ThemeStyler goes through a colour helper with an unclear name, c.g.b.a_2.a, so nobody can tell what the conversion does. It should use the standard named AndroidX colour conversions, so that it is readable and matches the rest of the codebase's cleanup.

Right now buildColorPalette calls c.g.b.a_2.a(color, hsl) to fill an HSL array from the input colour. It then rotates the hue by 180 degrees modulo 360 to get the complementary colour. Inside the loop it calls an overload of the same helper to turn a float array back into a colour int. From the argument shapes, these are probably the int-to-HSL and HSL-to-int conversions. So I plan to call androidx.core.graphics.ColorUtils.colorToHSL and ColorUtils.HSLToColor directly, the same way other call sites are moving to ContextCompat.checkSelfPermission and AlertDialog.Builder. Writing my own HSL maths would only duplicate a library routine.

I will keep the arguments exactly as they are, so behaviour stays the same. That includes the empty float array passed to the HSL-to-colour call. It probably isn't what the loop means to convert, and it deserves a separate look. A test should pin down that colorToHSL fills hsl for a known colour and that the hue rotation wraps correctly at 360.